The chat repository class is referenced under several names and packages across the app. Some presenters import `app.chat.ChatRepository`, others `repository.ChatRepository` or `chat.ChatRepository`. Presenters, view models and fragments should all depend on one consistently named repository type, `app.chat.JalmenixRepository`, so the code compiles against a single definition and stays easy to follow.

Right now `TemplateSelectorPresenterImpl` imports `app.chat.ChatRepository`, stores it in the public final `repository` field, and takes it as a constructor argument that it null-checks through `Preconditions.checkNotNull` with an explicit type argument. Across the codebase the same role is imported from different packages. Because the repository type is being standardized as `JalmenixRepository` in `app.chat`, this presenter needs the same retargeting as its siblings: the template previewer, teammates, channel QR selector and AlneDor presenters, plus the Kotlin view models and fragments.

The change here is mechanical. I update the import, the field type, the constructor parameter type and the generic witness on `checkNotNull`. The parameter name `easychatRepository` and the "easychatRepository cannot be null!" message stay as they are, so the behaviour and error text don't change. I'm not adding an alias or keeping the old name around, because a second name would keep the confusion alive. Whatever builds this presenter probably still passes the old type and needs a look. A compile of the whole module is the real test. If there's a presenter unit test, it should pin down that a null repository still throws with the same message.